In EditBookCostDialogFragment, three comments explain lifecycle pairings by pointing at methods called n4, c and p4. Those names don't match anything a reader can recognise, so the comments don't explain where listeners are removed, where state is restored or where heartbeat listening starts. They should name the real lifecycle callbacks so the pairings are clear.

The fragment registers itself with bookCostProvider and stockbrokingConfirmProvider right after injectDependencies. It saves stockbrokingConfirmProvider state in onSaveInstanceState. In the pause path it removes its heartbeat listener and deactivates heartbeatProvider. Each of these spots has a comment naming its counterpart, but the names used (n4, c, p4) are unclear and don't read as lifecycle methods. I think they are meant to be onDetach, onCreate and onResume. So I'll rewrite those references to the real callback names and keep the rest of each comment as it is.

This is a comment-only edit, so nothing in behaviour changes, and no test can really pin it down beyond the code still compiling. The real risk is naming the wrong method. Before settling on each name, I still need to check that removeListener and the clearing of the confirm listener happen in onDetach, that restoreState is called from onCreate, and that onResume adds the heartbeat listener and activates the provider.